The library screen's code is hard to follow because names do not say what they hold. The activity keeps its list of section codes ("0" to "4", one per media type that has content) in a field called `carouseldata`. The adapter receives that same list as `versionList`. Neither name describes a list of codes that picks which section rows appear. Similar vague names and leftover unused locals sit nearby. I want the names to describe what the data actually is, and the same name used on both sides of the hand-off. The screen must behave exactly as it does now.

Right now `LibraryActivity` builds an `ArrayList<String>?` named `carouseldata` in two places: once from the `libraryModel` path and once in the setup that reads `media` from Gson. For each of video, audio, images, pdf and url, it appends "0" through "4" when the model is null, the list is null, or the list is non-empty. It then passes that list to `MedialibraryAdapter`, which stores it as `versionList`. The adapter uses it for `getItemCount` and for the exact-string `when` in `getItemViewType`. Nothing about carousels or versions is involved. These are section codes, and the adapter's own doc comment already describes them that way.

The problem is readability. Two different misleading names for one list make it hard to see that the activity's output is the adapter's input. I'll call it `sectionCodes` in both classes and update the adapter's doc comment to match. I'll keep the type, the nullable `?.add` calls and the `!!` at the adapter call exactly as they are, so the rename changes no behaviour.

I could go further and turn the codes into an enum or Ints, since the adapter's exact string matching (where " 1" or "01" falls to the else branch and becomes TYPE_VIDEO) is fragile. That would change the contract between the two classes and the matching semantics, and that is more than a naming cleanup should do. The same goes for folding the ten near-identical `if` blocks into one helper: it's tempting, but it's a separate change.

While I'm in the activity, the spinner lookup casts `findViewById<View>(...)` to `RelativeLayout`. Using the typed `findViewById<RelativeLayout>` reads more cleanly. The result should be the same. A wrong view type should still fail at that assignment, since Kotlin casts the generic result at the call site, so the existing ClassCastException comment probably still holds. I'll check that it remains accurate rather than assume it.

Nearby I'll fix the same kind of problem. In `Viewall`, `data` holds only audio while its siblings are `dataVideo`, `dataPdf` and `dataImages`, and `filter` only filters audio next to `filterVideo`. Renaming these to `dataAudio` and `filterAudio` makes the set consistent. I'll update the assignment from `media.audio` and the "audios" branch in the text watcher. In the adapter, several view holders' `onClick` bodies create a `Gson()` local that is never used. The adapter already documents a single shared Gson instance for the view-all click, so those locals can go. I need to search the project for any other references to the old names, such as other callers of `MedialibraryAdapter` or of `Viewall.filter`, before finishing.

Since nothing should change in behaviour, a test should pin down the current mapping. For a null model, all five codes appear in order "0" to "4". An empty non-null list drops its code, and a null list keeps it. The adapter's item count equals the code list's size, so an empty list shows no rows. `getItemViewType` maps "0", "1", "2", "3" and "4" to video, audio, images, document and link, and any other string maps to video. For `Viewall`, a test should check that an audio search still filters case-insensitively and that an empty query restores the full list.